The Dagger factories in the payment package call their null-check helper through a short, cryptic name, `dagger.internal.i.e`, and that call is hard to read and trace. Each factory should call Dagger's real, descriptive precondition entry point, so the generated code reads clearly and resolves against the actual Dagger API.

Today BnplEventHandlerFactory.get() builds a fresh BnplEventHandler on every call. It resolves the session holder, config provider, component marker and session state in that order. The result is wrapped in `dagger.internal.i.e(...)`, which is probably the null check Dagger applies to provided values. The name says nothing about that. The same pattern appears in sibling factories such as PaymentRepository2Factory, CardRepositoryFactory and SessionFactory, some through `Preconditions.e`. Several of those also still refer to `dagger.internal.d` and `javax.inject.a` instead of Factory and Provider.

I will switch the call to `dagger.internal.Preconditions.checkNotNullFromProvides`, keeping the fully qualified form this file already uses. I won't add an import, which would stray from the file's style. Behaviour should stay the same: the constructor arguments, their order and the casts do not change. The other factories need the same rename, and a test should check that get() returns a non-null, newly built handler on each call.